The hidden-tasks screen no longer builds against the current shared task-list layout and its helpers. The generated binding for that layout now exposes the root as `rootView`, the list as `recyclerTask` and the button as `floatingActionButton`. The task filter is now tied to an adapter instance, and the snackbar listener is now generic. Listeners and other screens written in Java also need direct access to this screen's state: the binding, list, adapter, recycler view, layout and user id. The screen should compile and behave exactly as before: same list, search filtering, swipe actions and hidden FAB.

Today `HiddenTasks` reads `binding?.root`, `binding?.recyclerView` and `binding?.fab` from `ListTasksBinding`. The sibling screen `AllTasks` is moving to the names `rootView`, `recyclerTask` and `floatingActionButton`, which tells me the layout binding itself was regenerated. The old accessors are probably gone, so this class stops compiling. The search callback builds the filter as `TaskAdapter.TaskFilter(it)`, which assumes a nested class taking the adapter. The filter probably has to be created from the adapter instance now, as `it.TaskFilter()`. The archive snackbar passes `HiddenTasksSnackbarListener(this@HiddenTasks)`, and that listener probably now needs an explicit type argument, `Void`, to match the completion callback.

The other part is interop. Listener classes and newer screens, such as the new Java `AddTask`, work with public fields and no getters. Java code reaching into `HiddenTasks` needs real fields for `coordinatorLayout`, `binding`, `adapter`, `recyclerView`, `taskList` and `userId`, so I mark those `@JvmField`, as is done in `AllTasks` and `TaskSearchFragment`. I leave `tasksReference` and the `lateinit prefs` alone, since nothing I know of needs them as fields. I could add getters instead, but that breaks consistency with the sibling classes and with the Java callers already written against fields. The `taskList` ordering comment still holds: swiped positions index it directly, so nothing changes there.

Behaviour must not move. The FAB stays `GONE`, the swipe helper attaches to the same recycler, and queries typed before the adapter exists are still dropped. I still need to check every Java caller of these members and any other user of the renamed binding properties. A test should open the hidden list and confirm the FAB is hidden. It should check that filtering narrows rows and that a swipe-to-restore shows the snackbar.